The phone home page is blank today. Showing it clears the content area and leaves nothing there. It should show the quick-access grid, with the title bar at its top. Users should be able to drag items to rearrange them, and Back should leave the edit mode before doing anything else. The title bar's bookmark button should save the current page as a bookmark and show a short message saying whether the save worked. Quick-access entries that users type without a scheme should still open correctly when tapped.

Right now `onShowHomePage` marks the tab as showing the home page, empties `mContentView`, disables the page buttons and enables the forward button only when the WebView has a URL. Nothing is ever added back, so the user sees an empty area. `openHomeItem` passes the stored string straight to `tab.loadUrl`. The new add-item screen lets people type any URL, so an entry like a bare host name would probably fail to load. Routing it through `UrlUtils.fixUrl` should give it a scheme first. I still need to check what `fixUrl` does with input that is already complete. The bookmark button in the title bar probably does nothing at the moment, since I never wire a listener for it.

For the home page, I inflate `R.layout.homepage_main` lazily the first time it is shown and keep the instance for reuse. That way the grid and its edit state are not rebuilt on every toggle. I don't want a second title bar, so I move the existing `mTitleBar` into the home page: I remove it from `mTitleContainer` and hand it to `addTitlebar`. When hiding, I call `removeTitlebar` and re-add the bar to the container only if its parent is null. That guard matters because hiding can happen when the home page was never inflated. One thing I still need to look at is showing the page twice in a row. In that case the bar already sits inside the home page, `removeView` on the container is a no-op, and `addTitlebar` has to cope with a bar that is already its child.

Dragging needs a layer that covers the whole window so the dragged picture can float above everything. So `PhoneUi` builds one `DragController` on the `R.id.drag_layer` view in its constructor, tells the layer about it, and passes it to the home page when it is created. Keeping the controller at the activity level, instead of inside the home page, means it outlives the page being added and removed. The layout needs a `DragLayer` with that id wrapping the content.

Back handling has an order. The tab overview still takes priority. Next, if the home page exists, is shown, and is in edit mode, Back calls `exitEditMode(false)` and consumes the event. Only after that come find-in-page and the existing cases. I need to confirm in the home page class what the `false` argument controls.

`bookmarkCurrentPage` reads the current top WebView. If the WebView has a URL, it inserts title, url, date and, when a favicon exists, a PNG of it as `touch_icon` into `Browser.BOOKMARKS_URI`. It then toasts `bookmark_saved` when the insert returns a URI and `bookmark_not_saved` otherwise, which also covers the case where there is no URL. Those column names must match what the provider expects, and the two strings need adding. History is now also written from `Tab.onPageFinished`, so the bookmark and history lists in the picker will both have data.

Tests should pin down several things. Showing the home page puts the grid in the content area with the title bar inside it, and hiding it returns the bar to `mTitleContainer` exactly once, including after repeated show or hide calls. Back exits edit mode before closing find-in-page. A quick-access entry without a scheme loads through `fixUrl`. Bookmarking a page inserts one row and shows the saved message. Bookmarking with no URL, or a failed insert, shows the not-saved message.